The update check's metadata URL is hard-coded in this file, so a build cannot point it at another server, such as a local test server, without editing source. The update feed should come from the build configuration, kept in one place alongside the app's other server settings.

Right now UPDATE_METADATA_URL is a private const string literal holding the full update JSON address. The same address is already exposed as BuildConfig.UPDATE_FEED, next to CAPTURE_ORIGIN. So the URL is duplicated, and any change to the feed has to be made in two places. Nothing outside source edits can redirect the update check.

I'll keep the name UPDATE_METADATA_URL so the code that uses it stays untouched, and read its value from BuildConfig.UPDATE_FEED. That value reads a system property and falls back to the old address. Because of that it is no longer a compile-time constant, so the declaration has to drop `const` and become a plain private val. I also need to import BuildConfig. The default feed address stays the same, so update behaviour in a normal build should not change. A test should check that UPDATE_METADATA_URL still equals the old address when no override is set. It should also check that setting the capture.updateFeed property changes it.